The view binding classes look up their child views through `R.ViewIds.*`, and one of them also imports `R.ViewIds`. The view IDs are expected to come from the standard `R.id` class. Every binding, starting with ReloginControllerBinding, should resolve its views through `R.id`, so that the bindings match the IDs the layouts declare and the project compiles against the ID class it actually uses.

Today `bind` in ReloginControllerBinding runs through goLogin, login, password, password_label, username and username_label. Before each `findChildViewById` call it stores the ID in `id`, and the first missing view breaks out of the `missingId` block with that ID still held for the error. Every ID is taken from `R.ViewIds`. The layouts' view IDs are expected in `R.id`, so these references are the problem.

The fix is to point each lookup at `R.id` and leave the field names, lookup order and break-out logic as they are. I could add a `ViewIds` alias instead of touching every reference, but that keeps an extra name around and hides the mismatch, so I'd rather reference `R.id` directly. Resource names must stay exact. `password_label` and `username_label` keep their underscores even though the Java fields are camelCase, because renaming either side alone breaks the lookup.

The same edit has to go into the other bindings. ModifyPwControllerBinding also needs its `R.ViewIds` import dropped. ForgetPwControllerBinding's `R.id.id` sits next to the local `id_`, so I'll check that name still reads correctly. A test should inflate each layout, bind it without throwing, and, with one view removed, get an error that names that view's ID.